The three marquee display styles each expose a differently named bind method (bindNormal, bindIcon, bindAvatar). This makes MarqueeElement's style switching inconsistent and harder to read and extend. The styles should share one uniform entry point for showing themselves.

In MarqueeElement, a `when` branches on the style index (0, 1, 2). Each branch makes the matching style visible if `isShown`, then calls that style's own binder: `bindNormal(view, presenter)`, `bindIcon(presenter)` or `bindAvatar(view, presenter)`. The three names say the same thing in three ways, so every new style would add yet another name. I want each style to offer a method called `show`. Normal and avatar keep their `(view, presenter)` arguments and icon keeps its `presenter`-only argument. Renaming is less work than forcing one shared interface signature, because the icon style doesn't take the view.

The style classes, and any other callers of the old binder names, probably need renaming too, and I still need to check that. The visibility handling and the `else -> Unit` branch stay as they are. Behavior shouldn't change. A test should check that each index still binds the right style and that an index outside 0 to 2 does nothing.